The project has several near-identical null-check helper classes, each named NullChecks but living in different packages (support, checks, util, core, common), with slightly different method names. The call sites should all use the standard Kotlin runtime intrinsics instead. One consistent set of checks is easier to read and maintain, and behavior must stay the same.

In ThrowableMethods, a static initializer gets Throwable's public methods and asserts the array is non-null with support.NullChecks.checkNotNull. It walks the array to find the first method named addSuppressed whose only parameter is Throwable, and stores it in addSuppressedMethod. Then it scans for getSuppressed but does not keep the result. Name comparisons use NullChecks.areEqual, and the parameter array is checked with checkNotNullExpressionValue and the message "getParameterTypes(...)". Each of these calls maps one-to-one onto kotlin.jvm.internal.Intrinsics, which offers checkNotNull, areEqual and checkNotNullExpressionValue with the same arguments. So I only change the import and the receiver here. The loop logic, the break conditions and the message strings stay as they are.

The other call sites use variant names like checkParameterNotNull, checkValueNotNull, checkParameter and checkExpression. There I need to pick the matching intrinsic: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The import changes in each of those files. I still need to check whether any code references the old helper classes before they can go, and whether the local areEqual has the same null-tolerant semantics as Intrinsics.areEqual. A test should confirm that addSuppressedMethod still resolves to the one-argument Throwable method, and that the checks still throw on null.